ActionInvoker's default branch still draws the labelled field through CommonWidgets in app.ui8, although the shared top-bar widgets now live together elsewhere. It should use that shared home, so the labelled field keeps working and no widget code stays duplicated in two places.

In ActionInvoker the default case of the switch calls CommonWidgets.LabelledField with s.L(1), the composer, key, handler and modifier. The other cases call into AttachmentComposables and are not involved. Related callers such as ComposableBlock are being moved from CommonWidgets to TopBarKt in app.ui8. There, TitleText becomes SimpleTitleBar, actionSize becomes topBarHeight, and BrandLogoRow and TextActionButton move over. Once those callers move, this is probably one of the last references to CommonWidgets. LabelledField keeps its name and signature in TopBarKt, so I only swap the import and the receiver and pass the same arguments in the same order.

I'm not adding a forwarding shim in CommonWidgets, because that would keep two homes for one widget. I still need to search for any remaining CommonWidgets users before it can go. A test should check that the default branch still renders the labelled field with the same key, handler and modifier, and still returns z_2.a.